In the compare classes' similarObject methods, an exception thrown while reading or comparing an attribute is only logged. The similarity flag keeps its old value, so a failed check counts as a match. For example, an IpRangeScope comparison whose other side isn't an IpRangeScope can come back as similar. That pairs the wrong array elements before the detailed compare. A check that throws should instead count as a mismatch for its rule.

Each similarObject in these compare classes keeps a sticky notSimilar flag. Every attribute block runs only while that flag is still false, and each block sits in a try/catch that logs and does nothing else. In the IpRangeScope compare, the first group checks keyGuid, start and end, and returns true if notSimilar is still false. The comments even say so: a failed read counts as a match, and a non-IpRangeScope original object fails the cast and leaves the flag unchanged. If the cast throws in every block, nothing ever sets the flag, so the method reports similar. I want each catch to set notSimilar to true, so a throwing check fails its group the way a missing or unequal value already does.

I'm choosing not to add an instanceof guard at the top. It would cover the cast but not getters that throw. Putting the fix in the catch covers both, and it matches the existing else branches that set the flag. The reset between the two groups stays. So an exception in the first group only sends evaluation to the name-and-keyGuid group, which can still match on its own.

The comments that describe the old tolerance have to go, here and in the sibling classes. Every other compare class with the same pattern needs the same one-line fix, so I'll check the rest of the project for any I've missed.

A test should pass an ICompare wrapping a different type and expect false. A second test should make one getter throw in the first group while the second group's values agree, and expect true.